The whiteboard socket model no longer lines up with the rest of the whiteboard code. It still reads the connection details through the old user/peer/room/server layout, sends through a generic message type and a serializer the service no longer uses, and calls service and message-operator methods that have been reworked. As a result it cannot build against the current connect-info and service classes. It needs to work with them again. Connect, join, invite, ready, rejoin and leave messages should go out as before. Heartbeat and keep-alive should be set up when the socket is created and when a connect is acknowledged.

Today the model builds its connect, join, invite, ready, rejoin and leave messages and its socket setup from connectInfo.user, connectInfo.peer, connectInfo.room and connectInfo.server. It serializes them with a JsonConverter, wraps the JSON in a SocketMessage and passes it to service.send. When it recreates the socket it calls service.startHeartbeat with the server's host and port. On a successful connect or reconnect ack it calls service.startSession with the room's session id and key. The connect info class now holds ownInfo, teacherInfo, socketInfo and tutorInfo instead. The service now serializes with Gson, and its sendPacket takes a JsonSocketMessage. So the model no longer fits either side, and I have to move it over to the new shapes rather than add an adapter around the old ones.

The field mapping follows the server layout that the connect info documents. The user id and token come from ownInfo. The peer becomes teacherInfo, whose id is what a ready must match. The room id and session id come from tutorInfo. Host and port come from socketInfo. One mapping I am less sure of is the invite's last argument: it carried room.name, and the nearest thing the tutor record has here is imageUrl. I still need to look at WBSocketDataInvite to confirm what that field is meant to hold. I also switch the model's converter to Gson so it matches the service, and I type sendMessage and the locals as JsonSocketMessage, since that is what sendPacket accepts.

The service now splits socket setup in two. startUdpSocket takes the host and port, and startHeartbeat takes a span and a timeout rather than an address. Both recreateSocket and the restart path need the same two calls in that order. The model does not have these values from anywhere else, so I keep them as private constants: a 3000 ms heartbeat span, a 15000 ms timeout, and a 1000 ms keep-alive delay. The old startSession on ack is replaced by service.setDelay with the keep-alive value. The gating stays as it was: only an ack whose code is 0 triggers it, for connect and reconnect alike. A null service is still skipped, so the ack handlers never call into it before it is set.

The message operator has also been renamed on the other side, so I follow its names. enqueue becomes sendMessage, flush becomes flushTcpMessages, setEnabled becomes setTcpMode and release becomes close. The behaviour I rely on is unchanged. Size and image messages are queued and then flushed at once, while lines are only queued until someone calls flush. The UDP forwarding call becomes sendUdpMessage.

Some edge cases carry over. release still nulls connectInfo, so a late ack or ready can arrive afterwards. The null checks that guarded peer now have to guard teacherInfo, or those paths would throw. The ready-list fallback compares entries against the teacher id as a decimal string and stops at the first match. A direct ready is forwarded only when from_user_id equals the teacher id. Sends made while no service is set are still dropped silently.

A test should pin down several things. The connect and reconnect payloads should carry ownInfo's id and token and tutorInfo's session id. Recreating the socket should open UDP on socketInfo's host and port and then start the heartbeat with 3000 and 15000. An ack with code 0 should set a delay of 1000, and a nonzero code should do nothing. A ready from the teacher should reach the callback, while one from anyone else, or one arriving after release, should not.